The codebase runs its null checks and argument checks through a project-local `Checks` helper. The JDK's `java.util.Objects` already provides the same checks, and RxJava provides them for its reactive pieces, so the helper is a redundant layer. I want the remaining `Checks` calls replaced with the standard equivalents, with no change in behaviour, so the helper can eventually be retired and readers see familiar APIs.

In the mpv player class, the boolean, int and string property getters read through MPVLib all follow the same pattern. Each builds an Optional with `ofNullable`, then treats a present but null `value` as empty by calling `Checks.nonNull`. That call is a plain null test. `Objects.nonNull` does exactly the same thing, so I'll switch to it and add the `java.util.Objects` import. The redundant-looking double check stays as it is, because this change is only about which helper gets called. The player bridge and the web window bridge use `Checks.requireNonNull(x)` on results returned by a player or a surface provider. `Objects.requireNonNull` throws the same NullPointerException, assuming `Checks` does too, which I should confirm.

In the UPnP bridge, the `verifyPositive` and the two-argument `requireNonNull` calls sit next to RxJava-style observers. `Objects` has no `verifyPositive`, so there I'll use RxJava's `ObjectHelper`, which carries both. Using it for the `onSuccess` and `onError` checks as well keeps that file consistent. The behaviour to check is that the messages ("onSuccess is null", "capacityHint") and the exception types match what `Checks` produced. Other files probably also call `Checks` and need the same sweep. Once that is done I'll check whether the class is still referenced anywhere before removing it.

A test should pin down three things. The property getters must return the default when MPVLib returns null. The requireNonNull sites must still throw on a null result. The UPnP observer setup must still reject null handlers with the same message.